The minesweeper minigame code in GameCanvas is hard to follow because of two local counter names. In the '#' key handler, `markedCount` only counts flags placed on mine cells, not every mark. In the board setup, `mineCount1` holds a per-cell count of neighbouring mines, but it reads like a copy of the `mineCount` field.

Please give these counters names that say what they hold, so the win check and the neighbour-number calculation can be read without tracing the arrays. Gameplay must not change at all: the same boards, the same numbers and the same win condition.

Two local counters drive the minesweeper logic. In the '#' handler, `markedCount` starts at zero, and the loop over the 6×6 board increments it only where `boardValues[i][j] == 0` (a mine) and `flagState[i][j] == 1`. It is then compared against `6 + martialStat / 8`. Together with `!actionHeld` and `mineCount == 1`, that comparison sets `minesweeperState = 2`. So the counter holds the number of correctly flagged mines, not every mark the player has placed. The name `markedCount` suggests the latter, and someone reading the win check could easily think a wrong flag counts toward winning.

The second counter, `mineCount1`, is worse. It sits next to the field `mineCount`, which the same handler assigns from `6 + martialStat / 8` when `coverState[cursorCol][cursorRow] == -1`. The trailing "1" makes it look like a related or backup copy of that field. In fact it is a scratch accumulator in the board-numbering code. For each non-mine cell it counts neighbours whose `boardValues` entry is 0 and writes that count into the cell, substituting 9 when the count is zero, because 0 already means "mine". It is reset to zero after each cell. The four corners check three neighbours, the four edge loops check five, and the interior loop checks eight.

The fix is purely a rename. `markedCount` becomes `flaggedMines` and `mineCount1` becomes `adjacentMines`. I considered also pulling the repeated neighbour checks into a helper or a direction table, which the code plainly invites. But that changes control flow, and this numbering block has a quirk: the interior loop reuses the outer `i` and `j`. Restructuring would risk changing which cells get computed and when. Keeping this to a rename means the compiled behaviour is identical, so it can be reviewed on names alone. Any restructuring can be a separate, deliberately tested change.

For edge cases, I need to check that neither new name collides with an existing field or another local in these methods. A local silently shadowing a field would compile cleanly and reintroduce exactly the confusion I am trying to remove. Every occurrence must be renamed, including the resets to zero after each cell and the assignment into `boardValues`. Missing a reset would not compile, since the old name would no longer exist, which helps. I also must not touch `mineCount` itself, since it is a field with a different meaning that is read in the win condition.

Nothing else should need to change. Both variables are method locals, so no other code can reference them. The `mineCount` field, `flagState`, `coverState` and the numbering encoding stay exactly as they are. The existing comment about the reused outer indices stays where it is.

For verification, a test with a fixed mine layout should confirm that the numbers written into `boardValues` after setup are the same as before, including 9 for cells with no adjacent mines and correct corner and edge counts. A second test should place flags on all mines with the conditions on `actionHeld` and `mineCount` met, and confirm `minesweeperState` becomes 2. It should also check that flags on non-mine cells do not bring the count to the threshold. Both should pass unchanged before and after the rename.